In DownloadsFragment, sortByOrder gives each comparator its own local variable and uses it only once, in the next line. This adds clutter to a simple switch. Each case should instead read as one direct sort call, and the sort order for every option must stay exactly the same.

Right now each case of sortByOrder builds a comparator: DateAscending, DateDescending, LikeOrder or RateOrder. It stores the comparator in a local such as dateOrder, likeOrder or rateOrder, then passes that local to Collections.sort on programs. The locals are used nowhere else. The name dateOrder also shows up twice, once in case 0 and once in case 1, which is legal only because each case has its own braces. None of this helps the reader. I want to build each comparator right inside the Collections.sort call.

This is a pure readability cleanup. The comparator each case creates stays the same. It is still a fresh instance per call, and the default branch and the break statements stay unchanged. So cases 0 to 3 sort programs exactly as they do now. I will keep the braces around each case so the structure matches the current code. I could also hoist the comparators into shared fields, but that changes when they are created and goes beyond this cleanup. No other code depends on these locals. A test only needs to check that each order value still gives the same ordering of programs.